In VideoHotFragment, and in the matching scroll and event code in RecorderHotFragment, the list's header offset is kept in a variable called temp. That name says nothing about what it holds: the number of header rows put ahead of the data, which turns list positions into data indices. Anyone reading the visibility check that stops playback has to work out the offset's meaning from context. The offset should read for what it is, with no change in behaviour, so the playback and visibility checks are easier to follow and harder to get wrong.

In VideoHotFragment, the field temp is set to 0 when there are no arguments. In initView it is set to 1 when haveHead adds the tab_holder header view, and to 0 otherwise. onScroll then subtracts it from start_index and from end_index - 1 to decide whether the playing position is off screen. If it is, and mediaPlayer is not null, the player is stopped and prePosition is reset to -1. The value is simply the count of header rows. The name temp hides that, and the comments in initView and onScroll have to explain it.

I'm renaming it to headerCount everywhere it appears: the field, the assignments in the arguments branch, the assignments in initView, and the bounds check in onScroll. The comments that mention temp change with it. RecorderHotFragment has the same pattern in two places, its onScroll and onEventMainThread for Bus_UpdateMediaBean. There it uses local temp variables, which get the same new name so both fragments agree. I could instead call listView.getHeaderViewsCount(), but that is a behavioural change, and it would depend on LoadMoreListView not adding headers of its own, which still needs a look. A plain rename keeps the values exactly as they are.

Nothing in the logic changes. The comparison stays position < start_index - headerCount || position > end_index - 1 - headerCount, and the values stay 0 and 1. Before I finish I need to check that no other code in either file still refers to temp. A test, if written, should pin the unchanged behaviour: with a header, firstVisibleItem 3 and visibleItemCount 4, positions 2 through 5 keep playing and positions outside that range stop the player.